The event paginator still reads the current user role through the old getter-style call on the user preference manager. Elsewhere in the event module that manager, and others like it, have moved to property-style access. Code like the split thunk already reads `currentUserRole` as a property. This paginator has to follow so the module builds and uses one convention throughout. Every loader and paging-loader dispatch must keep passing the same role, with no change in behaviour. That means the same dispatch order, the same page-offset arithmetic, and the same error handling.

The paginator is a small adapter between pagination events and redux actions. In `updatePagination`, `stopPagination`, `checkCanLoadNextPage`, the loader-toggling method and `handlePaginationListingError`, it dispatches `ShowLoader` or `UpdatePagingLoader`. Each call passes the user role, which it reads by calling `userPreferenceManager.getCurrentUserRole()`. The role is read fresh at every dispatch rather than cached, so a role switch between calls is reflected right away.

The need comes from the API moving to properties. Related code already reads `userPreferenceManager.currentUserRole` as a property, and `selectedCompanyId` and `selectedEmployeeId` are being treated the same way. If the getter is no longer there, this file stops compiling. Even if it is still there, keeping two spellings of the same read invites drift.

A wrapper or alias that keeps the getter name working would avoid touching callers. But it would keep the old spelling alive and work against the move to properties. A private local helper in the paginator would only hide the inconsistency. The straightforward route is to replace each call site with the property read. Everything else stays as it is: the offset step of `pagination.limit ?: 10`, the reset to page 0, `UpdateCanLoadNextPage(false)`, and the `currentPage > 0` choice between the paging loader and the full-screen loader.

As for edge cases, the property must still be evaluated on each access, so it should be a getter-backed property and not a value captured once. Otherwise the fresh-read behaviour above would silently change. `resetPaginationState` takes `userRole` as a parameter, so it doesn't depend on the manager. I also need to check that `UserPreferenceManager`, the concrete type this class takes rather than the interface, exposes `currentUserRole`. I need to check whether its type is nullable, and that the action constructors accept it in the same position. `UpdatePagingLoader` is called with a named `userRole` argument in one place and positionally elsewhere, and both forms should still resolve. Other call sites of the old getter across the module probably need the same treatment in this pass.

A test should fake the preference manager to return a known role. It should then assert that each paginator method dispatches the expected actions, in order, carrying that role. It should also check that `updatePagination` with a null limit advances the page by 10, and that the first-page branch shows the full-screen loader while later pages show the paging loader. Changing the role on the fake between two calls should show up in the next dispatch, which pins down that the property is read each time.